Calling the banner setup again on the same BannerLayout (for example, to refresh its views) stacks a fresh pager and indicator row on top of the old ones. Page-change callbacks also pile up on the pager. Re-initialising the banner should leave exactly one pager, one indicator and one active listener.

Right now the setup path always builds a new IndexViewPager and calls addView, and the comment even says each call adds a new pager and indicator layout. The old viewPager and indicatorLayout are never detached, so repeated calls leave stale, overlapping children in the RelativeLayout. Separately, the later routine that sets the current item and calls updateIndicator attaches a new SimpleOnPageChangeListener every time it runs. Old listeners keep firing onPageSelected. I'm fixing both causes rather than guarding with a "setup once" flag, because callers legitimately need to swap in a new list of views.

Before creating the new pager, I remove the existing viewPager and indicatorLayout if they are non-null. The first call sees nulls and is unaffected. In the listener routine, I call clearOnPageChangeListeners on the pager before adding the new listener. That is acceptable only if this class is the sole registrant, which I still need to confirm. A test should call setup twice and assert that the child count matches a single call. It should also check that one page change triggers onPageSelected handling once. The modulo by itemCount on an empty list is a separate issue and is left as is.